ElevationOverlayProvider still calls into ThemeColorUtils to resolve theme colors and blend the overlay. That helper is being folded into the shared ColorUtils in app.color, alongside a wider cleanup of resource and helper references across the codebase. The provider should use the consolidated utility so it keeps building and stays consistent with the rest of the project. Its behaviour must not change.

Right now the provider imports app.color.ThemeColorUtils. In its constructor it uses resolveThemeColor to read elevationOverlayColor and colorSurface, both with 0 as the fallback. It reads elevationOverlayEnabled through ThemeAttrUtils.resolveBoolean. In the compositing path it strips the input alpha, blends with blendColor against overlayColor at the computed opacity, and then restores the original alpha through ColorAlphaUtils. The other files in this cleanup switch from alias resource holders such as AppResources and PrinterResources to R. In the same spirit, this file should point at the single ColorUtils instead of a separate theme helper.

The smallest correct move is to swap the import and the three call sites to ColorUtils. The method names, arguments and the 0 defaults stay exactly as they are, so nothing changes for callers. I am not touching ThemeAttrUtils or ColorAlphaUtils. I still need to check that app.color.ColorUtils really exposes resolveThemeColor and blendColor with the same signatures and semantics. Some files import a different app.support.ColorUtils, so I must be sure I import the right class. A test should confirm that the overlay color at a non-zero elevation, and the preserved input alpha, match what the code produced before.